After I send a comment on a dynamic's detail screen, my new comment does not show up correctly in the list. It only appears with its real server id, so that I can delete it, after I leave and reopen the screen. The comment list should refresh right after a successful send.

When the send succeeds, the handler shows a toast and hides the keyboard, and that is all it does. The comments field keeps whatever was loaded when the screen opened. The fix that fits the code is to call loadCommentList() once the result has resultId 1, so the list is fetched again from the server. I prefer that to building a CommentBO by hand, because a hand-built one would not have the id the server gives it. The delete action needs that id.

Calling the loader again brings one catch. Its callback does an addAll into the same comments list, so a reload as it stands would duplicate every entry. It has to clear the list before adding. Its guard stays as it is: it only replaces the list when the reply is non-empty. The failure branches, including the -10 login redirect, stay the same. A test should send a comment and then wait, on the same activity without reopening it, until item 1 has a commentId above 0. It should then delete that comment and check that the adapter count drops to 1.